The UI helper code sets visibility and layout parameters with bare integers: 8 for hidden views, -1 for full-size overlays, 17 for centring. Comments are needed to explain what each number means. That makes the loading overlay and header-hiding code harder to read and easy to get wrong when edited. We want these calls to use the platform's named constants so the intent is clear without the explanatory comments. The behaviour on screen must stay exactly the same.

In this class, `hideHeader` looks up the "header" and "headerDropShadow" views and hides each one with `setVisibility(8)`. The loading helper that creates the overlay builds a 48dp `ProgressBar` with `FrameLayout.LayoutParams(..., 17)`. It wraps that in a cover `FrameLayout` sized `(-1, -1, 17)`. Comments beside those lines say that 17 means Gravity.CENTER and -1 means MATCH_PARENT. The code only works because these numbers happen to equal the framework values, and a reader has to trust the comments to follow it.

I'll use `View.GONE`, `Gravity.CENTER` and `FrameLayout.LayoutParams.MATCH_PARENT` in place of the literals. That needs an import of `android.view.Gravity`. These constants are compile-time values equal to the old numbers, so the bytecode effectively stays the same. I'll trim the comments so they state the purpose ("Centred", "MATCH_PARENT, so the overlay covers…") instead of translating numbers.

I won't add local helper constants in this class. The same literals show up in other classes: `ReplayVideoFragment`'s texture view and `onInfo` buffering codes, `VideoDetailFragment`'s footers and toast length, and `VideoListFragment`'s footer params. Framework names read the same everywhere, and private aliases would just add another layer. Those other classes get the same treatment at the same time. The magic ID 31415926 for the cover view is not a framework constant, so I leave it as it is. No behaviour changes. A test only needs to confirm that the header views end up GONE and that the loading overlay is full size and centred, as before.